The analytics event implementation no longer agrees with the rest of the analytics package. AnalyticsEvent now declares timing details as PolicyMode, AnalyticsEventBuilder constructs the implementation directly with PreviewErrorCode and PolicyMode values, and AnalyticsTracker reports load and render errors with PolicyMode stages. The implementation still declares its fields, getters and constructors with unclear types (agm, ago and a long fully qualified name), so the package does not line up. Events built through the builder should carry and return the same error code, stage and entry-point types that the abstract event declares.

AnalyticsEventImpl holds a category, a value, a payload and four typed fields. Three of them are declared with unclear names: details uses a long fully qualified type, eventDetails uses ago, and timingDetails uses agm. Its getters return those same types, and so do both constructors, the private one and the package-private one that only differs by a trailing unused byte. Meanwhile AnalyticsEvent now says getTimingDetails returns PolicyMode, and its imports point to PreviewErrorCode and EntryPoint for the other two, probably. AnalyticsEventBuilder.build now calls new AnalyticsEventImpl(..., this.eventDetails, this.timingDetails, (byte) 0) with a PreviewErrorCode and a PolicyMode. So the overrides and that constructor call can only resolve once the implementation uses the same types.

I am changing the field, getter and constructor types to EntryPoint, PreviewErrorCode and PolicyMode, and importing them by their readable names. I could keep the old types and convert at the boundary, but nothing here needs two representations. The tracker already passes PolicyMode.LOAD and PolicyMode.RENDER, so converting would only add a mapping that could drift. I am keeping the two-constructor shape, with the byte argument only separating the signatures, because the builder already relies on it. The payload stays a byte[]. The equals, hashCode and toString bodies still need a look to confirm they only compare and print the fields and do not name the old types.

A test should build an event through AnalyticsEventBuilder with a PreviewErrorCode and PolicyMode.LOAD. It should check that getEventDetails and getTimingDetails return exactly those values, that getDetails and getPayload are null as the builder passes them, and that two events built from the same inputs are equal and share a hashCode. Any other callers of getDetails or getEventDetails on AnalyticsEvent still need to be checked for compatibility with the new return types.